The update offer class does not line up with the shared check it relies on. It passes the "did the user ask" flag under an old argument name that the check no longer takes, and the check is private to the dialog's file, so the offer cannot reach it. The offer needs to build again and keep the quiet and asked behaviour unchanged. The second step of the asked check should also be named for the moment callers invoke it.

Right now `UpdateOffer.checkQuietly` runs `check` only from Idle, and the asked path always runs it. Both pass `troubleEarly`, but `check` declares its parameter as `wasAsked`, and its doc explains outcomes in those terms: an UpToDate outcome with false gives Quiet, and Unavailable with true gives CouldNotCheck. `check` is also declared `private` in the dialog's file. So the offer, living elsewhere, can neither see it nor match its named argument. I could restore a `troubleEarly` name on `check`, but `wasAsked` says what the flag means and already matches the doc. So I align the call sites and widen `check` to `internal` rather than moving it or duplicating it.

While I'm here, I rename `finishAskedCheck` to `onCheckingShown`. The asked check is split so `startAskedCheck` sets Checking at once, and the suspending step runs afterward, probably once the Checking UI is on screen. The new name states that contract. The header comment needs the same rename, and every caller of the old name, probably in the dialog, has to be updated. Tests should pin down that the quiet check is a no-op once state has left Idle. The asked step should always overwrite state. The two mapping examples from `check`'s doc should hold.